When a user edits the phone number on their profile and taps save, the check that decides whether to parse the new number looks at the wrong value, so it may not reflect what the user actually typed. The save should be driven by the phone input the user entered, so that an entered number is parsed and sent with the profile update.

In the click handler, after confirming that fragment.phoneNumberHelper is initialized, the code gates parsing on TextUtils.isEmpty(phoneNumberHelper.getPhoneNumber()). Only when that is non-empty does it call parseNumber() to produce newPhoneParsed, which then goes into a ProfilePhoneNumberUpdater passed to fetchProfileAndNotify. The gate probably reads a stored or previously known number rather than the text in the field, so a freshly typed number may never be parsed, or a stale one may be. I'll switch the emptiness check to getPhoneInput(), which probably returns the raw input, so the decision tracks what parseNumber() works from. I'm keeping the existing null/uninitialized check and the parse path as they are. The comment notes that the updater is built before subscribing, so a parse failure aborts the whole save and is only logged. Switching the gate means parseNumber() may now run on input that did not reach it before, so that logging-only failure path deserves a look.

While here, I'll obtain the view model through fragment.getViewModel() rather than reaching into fragment.viewModel.getValue(). This probably needs a matching accessor on the fragment, which I should confirm or add. A test should check that non-empty input reaches parseNumber() and the updater, and that empty input skips parsing.